The subscription status page gets its plan list only through its constructor. When Android rebuilds the page after a rotation or process restore, it cannot recreate it, so the page crashes or loses the plans. The page should survive recreation and still show every plan it was opened with.

Right now SubscriptionStatusPage has a required constructor parameter, allPlansList, with no default. The framework rebuilds fragments through a no-argument constructor and hands back the arguments bundle, so the list has nowhere to come from on rebuild. I want callers to keep passing the list in the constructor, so I'm not switching to a newInstance factory or a shared ViewModel. Instead I give the parameter a default of emptyList(), which lets Kotlin generate a no-argument constructor, and copy the list into arguments under "plansList" in init. A getter then reads it back through requireArguments(). On recreation, init first writes an empty list, but the fragment manager probably sets the saved arguments after construction, replacing it. That ordering is worth confirming.

bundleOf stores a List as Serializable, so I need to check that Plan is Serializable. A test should rotate the page, or recreate it through a fragment scenario, and check that the same plans still appear.